When a sale listing fails to load, the sale editing screen stays open with an empty, unusable form, and the user has to dismiss it by hand. It should close itself the way the rental screen already does for a listing that cannot be loaded.

Today the failure callback in NewSaleFirstStepActivity hides the loading indicator and does nothing else, so saleDetail stays null and the user sees a form that cannot work. The existing test aListingThatCannotBeLoadedIsClosedOrCanBeClosed reflects this split. The rental screen opened with an id that fails to load is expected to close on its own. The sale screen only closes once the test picks a property type and taps iv_close. Without the sale the form has nothing to edit, so I call finish() right after hideLoading in that failure handler rather than leaving the screen open and hoping the user closes it.

The test is renamed to aListingThatCannotBeLoadedIsClosed. For the sale it no longer chooses a property type or taps close. It waits until sale.isFinishing() is true. Because the failure arrives asynchronously, a wait fits better than an immediate assertion. This pins down that a failed load alone finishes the sale screen.